Creating a Command from a bare trailing lambda in the view models no longer builds cleanly against the command library's current constructors. Every command in SearchInputVm and the other item and screen view models should compile again and still trigger exactly the same action on execution.

SearchInputVm builds searchCommand by handing Command a trailing lambda that calls launchSearch(this). Many other view models across moving, home, gift and speed-push do the same for clicks, deletes, refreshes and retries. My reading is that Command now probably accepts more than one action shape. A plain lambda then no longer resolves to a single constructor. I fix this by wrapping each lambda explicitly in the library's no-result action type rather than adding casts or explicit parameter types. That keeps each call a single expression and makes the chosen overload obvious.

The lambda bodies stay as they are, so launchSearch still gets the same argument. HomeSwitchViewModel still reads it and ignores anything that is not an Int. Every file that builds a Command this way needs the same wrapping and the new import. A labeled return@Command inside a wrapped lambda, as in MovingHomeViewModel, still needs a look. A test should check that running searchCommand calls launchSearch exactly once.